The click listener for the SDK bar's back button reports its onClick join point under the declaring type ImgoGameSDKBar$1, not the listener class that actually runs the method. Click-interception aspects then see a misleading signature. The join point should name the listener's own class.

Right now BackClickListener builds its static join point once, at class load, through initJoinPoints. The method signature it passes to makeMethodSig gives "com.cyvenor.gamesdk.widget.ImgoGameSDKBar$1" as the declaring type. The Javadoc even admits the signature describes a different class. Now that the listener is its own named class, anything that reads the join point's declaring type, such as logging or fast-click filtering, gets a name that doesn't match the code being run. The fix is to declare "com.cyvenor.gamesdk.widget.BackClickListener" and correct the comment to match.

I'm keeping everything else the same: the modifiers "1", the View parameter named "v", the void return, source line 49 and the Factory's source file name. That way only the declaring type changes. The same stale-name pattern shows up in CloseClickListener, VerifyPicClickListener, OpenMailClickListener and ResetPwdClickListener, so those get the same fix. A test should check that the join point's signature reports BackClickListener as the declaring type and still reports onClick(View).